The paged client list on the "all my total items" tab gets out of step with the server. If a load-more request fails or returns nothing, the page counter has already moved on, so the next attempt skips a page. After a failure the pull-to-refresh or load-more indicator can keep spinning. Once load-more is turned off it never comes back, even after a refresh shows more pages. Refreshing before the list has an adapter shows nothing. Returning from the item detail screen with a change should reload from the first page. The list should always match what has actually loaded.

Right now, in `doInBackground`'s `TASK_LOADMORE` branch, `pageIndex` goes up with `++pageIndex` before the request is sent. The field comment says it holds the last page requested. So if the request throws, or the result is null or not "000000", the counter still points at a page that never reached the adapter, and the next load-more asks for the one after it. I want `pageIndex` to mean the last page actually loaded. Load-more will request `pageIndex + 1` and only increment `pageIndex` in `onAfterTask` on the success path for `TASK_LOADMORE`. `TASK_NORMAL` will reset `pageIndex` to 1 before fetching, so a full reload starts clean. `onActivityResult` probably goes through that path, so its comment should say it reloads from the first page.

The spinners are a separate cause. `stopRefresh` is only called inside the successful `TASK_REFRESH` branch, and load-more stopping is probably only reached on success too. A null or failed result leaves the XListView stuck. I'll stop the matching indicator at the very top of `onAfterTask`, before any result checks. Exceptions probably skip `onAfterTask` entirely, so I'll override `onTaskError`, keep the super behaviour, and forward to `onAfterTask` with a null result. That way errors go through the same cleanup without copying it. Calling `stopRefresh` twice on the success path should be harmless, but that needs a quick check in XListView.

For the load-more toggle, the existing `if (total <= pageIndex) setPullLoadEnable(false)` can only ever disable it. Replacing it with `setPullLoadEnable(total > pageIndex)` in that branch lets a reload turn it back on. I'll do the same after a refresh so the footer matches the new total. The `TASK_REFRESH` branch also silently drops data when `adapter` is null, so it should create the `ClientCheckAdapter` and attach it, the way the initial load does.

Edge cases to keep in mind: a total equal to `pageIndex` should hide load-more, and a total of 1 after the first load should too, as the existing comment says. A failed load-more must leave `pageIndex` unchanged. A failed refresh must still stop the header. I haven't reworked the refresh fetch itself. Whether it should also start from page 1 needs a look at which page it currently requests.

A test should check these things. After page 1 loads, a load-more that errors and is then retried requests page 2 both times. A successful load-more advances `pageIndex` by exactly one. After load-more has been disabled, a reload with a larger total enables it again. Both indicators stop on success, on a non-success code, on a null result and on an exception. A refresh with no adapter yet fills the list.